Logging out clears the stored user through a one-off setter, while other call sites are moving to a read/write `user` extension property. Logout should clear the saved user through that same property, so user persistence has one consistent API and the old setter no longer needs callers.

Right now `Common.logout` resets the session in order. It calls `setLogin(false)`, calls `setToken("")`, and calls `setUser(null)` on the activity. Then it drops the WeChat OAuth and starts `LoginActivity`. The user setter in `com.velvelor.player.ext` is being replaced by a `user` extension property with getter and setter, probably nullable `LoginBean`. Once that happens, `setUser` will either be gone or will clash with the property's synthetic setter, so this call site has to change.

I import the property as `savedUser`. Plain `user` is a generic name and could be shadowed by or confused with other `user` symbols in this object. I'm not switching login and token to properties here, because I don't know that those ones change. Other callers of `setUser` across the project still need a look. A test should check that logging out leaves the stored user reading back as null, with login false and the token empty.